The Sol screen misbehaves when its view is recreated, for example after navigating away and back. Each recreation adds another pair of listeners for the state list and "ask" results, so the same result can be handled several times. When the language is English, the web page address is never set explicitly, so it can keep an earlier value. Repeated loading indicators can also stack, leaving one spinner stuck on screen. The screen should handle each result once, load the correct page for English, and never leave an orphaned spinner.

In onCreateView the fragment observes localStatesLiveData and askMgLiveData with requireActivity() as the owner. Those observers live as long as the activity, so every new view adds another pair that is never removed, and the comment even admits the handlers must put up with a null binding. Using viewLifecycleOwner instead removes the observers in onDestroyView, so each view has exactly one pair. I also update the comment so it describes the new behaviour.

The URL logic only assigns webURL when userPreference.lang is not English. For English it relies on whatever webURL already holds, probably its initial value, but if the field kept a language-specific path from an earlier load, English would still get that path. I add an else branch that sets MANAV_URL plus "universal-energy/mobile/" so both cases are assigned every time.

setProgressDialogVisibility creates a new Progress and overwrites the reference each time it is called with true, so an earlier dialog that is still showing can no longer be reached and never goes away. I could skip creating a new dialog when one is already showing, but dismissing the old one first and then creating a fresh one is simpler and keeps the existing flow. The nullable call handles the first call, when no dialog exists yet. A test should check three things: recreating the view and posting a value calls the handler exactly once, English loads the plain path even after a non-English load, and two show calls followed by one hide leave no dialog visible.